Responses sent with gzip Content-Encoding come back garbled or empty, because the decoder only handles zlib/deflate data. Requests that ask for gzip should get readable text. A body that is not compressed at all should be reported as undecodable, not turned into garbage, so callers can fall back cleanly.

Today ArchiveMonitorUtil.unZlib wraps the stream straight in an InflaterInputStream, so it only understands the zlib framing used for HTTP "deflate". A gzip body starts with the 0x1f 0x8b magic bytes, and the Inflater rejects that header, so gzip responses cannot be decoded. I could add a second helper and have callers choose one from the Content-Encoding header. Sniffing the magic is more forgiving, though, since servers sometimes mislabel the encoding. So I wrap the input in a BufferedInputStream, mark two bytes, read the first and, only if it is 0x1f, the second, reset, and then build a GZIPInputStream or an InflaterInputStream. Because the read happens inside the existing try block, an IOException on that read takes the existing failure path too. The javadoc should mention gzip.

In the network util test I rename the test to cover both codings. It should pin down three things: the existing deflate scan answer still inflates, a plain request that sends Accept-Encoding gzip returns "hello", and unZlib on the uncompressed bytes of "hello" returns null rather than junk. The gzip case probably depends on a test fixture that serves a gzip body for that URL, which still needs a look.